When the app is reopened after its process has died, for example after an app update, the session only records its resumption time. The background service is not restarted, and reminders set by the earlier process cannot be cancelled by the new one. Resuming a persisted session should bring back both the service and the reminders.

Right now `resume` in `AppSession` checks `AuthorizationInformationProvider.isPersisted()`. If the authorization is persisted it only calls `setAppSessionResumptionTime()`, and otherwise it ends the session. If something stopped `AppService`, such as an update killing the process, nothing starts it again, so polling and the other background jobs stay off. Reminders made by the old process probably cannot be cancelled from the new one, because this process did not make them. So in the persisted branch I also call `applicationContext.startService` for `AppService`. If the service is already running, the call only delivers another start command, so it goes on running. After that I call `remakeReminders()` so the current process owns the reminders again.

That method and the service's handling of a repeated start still need a look. The service side changes too. When the session is not resumed, the poll loop calls `PersistenceManager` so that polled data outlives a kill in the background. A test should pause the activity, wait for the session's executor, resume, and then check that the service is running and that the reminders can be cancelled.